The search screen switches between the local search view and the results view through fragment manager calls with unclear one-letter names (a, b, i). These are hard to read and probably don't build against the support library. Swapping fragments should use the standard, readable transaction API, with the same behaviour.

In SearchActivity, both change2SearchResultFragment and change2LocalFragment put a new fragment into R.id.fragment_content. One is a SearchResultFragment built from the key. The other is a LocalSearchFragment whose callback is set to this activity. Each does it through a chain of a(), b(...) and i() on getSupportFragmentManager(). The chain most likely means begin a transaction, replace the container's content, then commit. The Javadoc says "replaces whatever fragment is in fragment_content", which supports that reading. I'll write it as beginTransaction(), replace(...), commit().

I'll keep plain commit() and not switch to commitAllowingStateLoss or commitNow, so the async timing stays what the chain most likely did. Replace rather than add keeps a single fragment in the container. No addToBackStack is added. The same unclear pattern probably appears in other activities, so those call sites still need a look. A test should confirm that fragment_content holds a SearchResultFragment after a search, and a LocalSearchFragment with its callback wired after switching back.